RangeUpdater's invoke uses meaningless names (arg0, arg1, v, v2), so a reader has to trace the body to learn which argument is the range start and which is the end. The parameters and locals should say what they hold, with behaviour left exactly as it is. Other classes in the same module are getting the same kind of cleanup.

Today invoke(Object arg0, Object arg1) unboxes both arguments to float. It writes the first to controller.rangeStart and the second to controller.rangeEnd, and stores the first in lastValue.element. Kind 0 and the fall-through block do the same thing. The roles are only visible from the setValue calls, and names like v and v2 hide that only the start value is remembered. I am renaming the parameters to startArg and endArg and the locals to start and end. The existing comments already say this, so the names will now match them.

I considered merging the duplicated kind-0 case with the fall-through block, since the code itself invites it. I am keeping this a pure rename so the behaviour stays easy to check and stays the same. That includes the NullPointerException on unboxing a null argument and the ClassCastException for a non-Float argument. Renaming Java parameters does not affect callers going through Function2. A test should pin down three things: start goes to rangeStart, end goes to rangeEnd, and lastValue holds start for both kind 0 and other kinds.